The in-call service is hard to maintain and probably does not work end to end. Its dependencies, the call that starts the incoming-call popup, and its logging all go through helpers whose purpose is unclear. Nothing in the service fills its injected fields before they are used. The call-data subscription it launches may never actually run. It should behave like the other call-related services: get its dependencies on creation, keep call state in sync for the call screen and popup, start the popup in a way newer Android versions accept, and log removals through the app's usual logger.

Today InCallServiceImpl declares @Inject lateinit fields: getOngoingCall, typed as the unclear j2_2, plus callBridge and appPreferences. Nothing in onCreate fills them before they are read. It then builds an InCallServiceDataModel and launches a coroutine that only constructs SubscribeCallDataCoroutine(dataSource, this). Judging by its name and how it is used, that type is probably an invocable that needs a scope, so constructing it probably never starts the subscription that the comment says lives until onDestroy. The unlocked-device branch starts IncomingCallPopupService through m2.a_2.e_2.a, and removals are logged through ai.a_2.a.b. What either helper does is unclear.

The sibling services, CallPopupService, IncomingCallPopupService and IncomingCallScreeningServiceImpl, all inject themselves first thing in onCreate. They cast ServiceComponentManager(this).generatedComponent() to a per-service injector interface and call it. I'll do the same here with an InCallServiceInjector and injectInCallService, placed before super.onCreate so the fields are set before anything else runs. I'll retype getOngoingCall as GetOngoingCallUseCase, which the popup services already use. I could make this an @AndroidEntryPoint, but the explicit pattern keeps the four services consistent. The injector interface and its Hilt component wiring still need checking so that the cast holds.

For the subscription, I'll invoke the constructed object with the launched coroutine's scope, SubscribeCallDataCoroutine(dataSource, this@InCallServiceImpl)(this), so it is tied to the service's scope. I need to confirm that onDestroy cancels coroutineScope, since the kotlinx.coroutines.cancel import suggests that is how it is meant to be torn down. IncomingCallPopupService calls startForeground in onStartCommand, so starting it with ContextCompat.startForegroundService is what newer Android versions require. The extra_phone_number extra stays the same. Logging moves to Timber.d with the same message.

Tests should pin down four things. First, the injected fields are usable right after onCreate. Second, call-state updates reach the data model while the service is alive and stop after onDestroy. Third, an unlocked device with overlay permission starts the popup as a foreground service with the number extra. Fourth, the locked or no-permission path still opens CallActivity. The removal test should check that a handle that matches no entry leaves currentCallList untouched, because indexOfFirst returns -1 in that case.